When the user leaves the contacts screen for another screen and then comes back with Back, the contacts do not show up again. The screen stays stuck, or behaves as if it belongs to the old view. It should show the support contacts again, the same as on first open.

Today ContactsFragment builds screenStateManager lazily from binding.contentView and binding.loadingView. Lazy caches its value, so it holds the views of the first view hierarchy for the whole life of the fragment. When the fragment is replaced and added to the back stack, onDestroyView runs and a new view is created on return. The manager then still points at the dead views, so loadingView in the new layout probably never goes to GONE. The state collection is also launched in the fragment's lifecycleScope rather than the view's. That keeps it alive across view recreation, and each new view starts one more collector.

I want screenStateManager rebuilt against the current binding on every view creation, so it becomes lateinit and is assigned after the RecyclerView setup. Collection moves to viewLifecycleOwner.lifecycleScope so it stops with the view. onDestroyView still calls onDestroy before clearing _binding, and its comment needs updating. The test should replace the fragment, pop the back stack, and check that the new loadingView becomes GONE and the e-mail row reappears.